In the chat-history converters, the message element locals have cryptic abbreviated names: `ce` for a `TIMCustomElem` and `ime` for a `TIMImageElem`. This makes the code that builds the history messages harder to read and review. Give them descriptive names, and change no behaviour.

In the custom-message converter, the `TIMMessage` gets a timestamp (`dateToStamp` divided by 1000) and a sender. A `TIMCustomElem` called `ce` then gets its data from `new Gson().toJson(data).getBytes()` and is added to the message. The image converter uses an `ime` for the `TIMImageElem`. Its path is set from the first image URL, its level is set to 0, and it is added to the message. The short names carry no meaning next to the full type names around them. I'll rename them to `customElem` and `imageElem`, which match the element type and read clearly where they are added.

This is a pure rename inside each method, so every use has to change with it. In the custom converter, that means the construction, `setData` and `addElement`. In the image converter, it means the construction, `setPath`, `setLevel` and `addElement`. The Gson quoting and the default charset in `getBytes()` are odd. The existing comment already points them out, and I'm leaving them alone on purpose so this stays a rename with no behaviour change. A test only needs to check that the built message still has the same element with the same data or path.